On line-to-line sessions where more than two interfaces share a name, interfaces in the upper half get wrong numbers, and several can end up with the same label. With 12 interfaces, count 8 shows as 4. The upper half should number from 1 again, so count 8 shows as 2, and every interface should get its own distinct number within its half.

In getIfName, when the session isLine2Line, numInterfaces is above 2 and count exceeds numInterfaces/2, the code halves count with count/2. That is not a renumbering. For 12 interfaces, counts 7 to 12 come out as 3, 4, 4, 5, 5, 6. Counts 8 and 9 share label 4, and counts 10 and 11 share label 5, and none of them starts at 1. The intent is clearly that the second half mirrors the first. So I subtract numInterfaces/2 instead, which maps 7 to 12 onto 1 to 6 with no collisions. I also update the Javadoc example to say count 8 gives 2.

With an odd numInterfaces the integer division leaves the upper group one larger. With 5 interfaces, counts 3 to 5 become 1 to 3, and I should check that this matches how sides are split. The zero-padding branch for more than 9 interfaces stays as it is. A test should pin down that 12 interfaces with count 8 give "name #02". Counts at or below half should stay unchanged, and non-line-to-line sessions should also stay unchanged.